The playback update runnable in PlayVideoActivity and its calculateSeekPosition helper are hard to read. The runnable copies the activity reference into throwaway local variables just to update fields. The helper makes Double.isNaN calls whose results are ignored. This is a readability cleanup only. Playback timing, the elapsed-time counter and seek calculations must behave exactly as they do today.

In the runnable, when completed is false, the code stores PlayVideoActivity.this into the locals playVideoActivity and playVideoActivity2. It then uses those locals to assign currentPosition from videoPlayer.getCurrentPosition() and to bump elapsedMillis by 100. The later lines of the same block already write PlayVideoActivity.this directly for startDurationText and endDurationText. So the aliases add nothing, and they make it look as if two different objects are involved. I'll write both assignments against PlayVideoActivity.this, which matches the surrounding style. Each field is still written once, and the comment about elapsedMillis counting scheduled ticks stays accurate.

In calculateSeekPosition, the two Double.isNaN calls are pure and their results are discarded, so removing them cannot change what is returned. I'm deliberately not touching the arithmetic. durationMillis / 1000 is integer division, so sub-second durations truncate before the percentage is applied. The result is also cast to int before multiplying back by 1000. Making it exact is a behaviour change and belongs in its own task. Nothing else needs updating. A test should pin calculateSeekPosition for a few cases: 0 and 100 percent, a duration that is not a whole number of seconds, and a zero duration. This shows the outputs are unchanged.